When the service-ordering screen is recreated, for example after rotation or after the system reclaims it while the user is away picking a photo, the order steps lose what they were created with, or the app crashes bringing them back. The delivery date, address choice, discount, payment amount, questions and description steps should reappear holding the same values. A gallery picture that comes back to the description step after its screen is gone must not crash the app. Storage permission should also no longer be needed to take a camera picture on recent Android versions.

DarkhasteKhedmatActivity builds its steps as fragments that receive their values through constructors: DeliverDateFragment and TakhfifFragment take the service id, EntekhabAddressFragment takes a flag and the id, PayFragment takes the amount string and a flag, and SoalatFragment takes a number. When the activity is recreated, the fragment manager rebuilds each fragment on its own. It does not call these constructors, so the values are probably lost, or the rebuild fails outright. TozihFragment has a separate risk. A picture result can reach the old instance after its activity has been torn down, and any use of the activity or context while the image is read would then throw.

I would move each step's values into the fragment's arguments bundle and read them back from there, keeping the constructors as a convenience so callers stay the same. The other route would be onSaveInstanceState, which GozareshMoshkel3UploadFragment now uses for currentPhotoPath. That suits state that changes while the fragment is in use. Values fixed at creation belong in arguments, because those are restored before onCreateView runs and also work when a fragment is rebuilt without saved state. In TozihFragment I would set hasimage1 once the image is picked and guard any later work that needs a live activity, so the result is dropped quietly instead of crashing.

The edge cases are each step's flags. EntekhabAddressFragment's flag has to survive, because it is what limits the address list to the store's neighbourhood. PayFragment's amount has to come back formatted the same way, and its boolean flag has to survive too. The permission side changes along with this. Utils.checkAndRequestPermissions and the upload fragment now ask for WRITE_EXTERNAL_STORAGE only up to Android 9, so the existing ordering test should grant only CAMERA. If it still passes, that shows storage is no longer required on the Android level the tests run at, which is probably newer than 9.

The new test, stepsOutliveRecreation, adds all six steps to the activity's frame, recreates it, and then delivers a gallery result to the old TozihFragment. It catches uncaught exceptions through the default handler and waits until the time slots, the addresses and the amount are filled and the picture is either taken or something has crashed.

The test should pin down several things: no crashes, hasimage1 set, exactly two addresses, the amount text " مبلغ سفارش: 57,900 تومان ", and four entries in the question spinner. The test must restore the default handler afterwards so later tests are not affected.